Two methods in the Retrofit ApiService have names that say nothing about what they fetch. getJiShu returns the fortune for a star sign, and awaitResponse reads like a generic call helper rather than the protocols endpoint. I want clear names so callers read correctly, with behaviour left as it is.

ApiService declares a suspend GET on "fortune" called getJiShu, which takes a QueryMap and returns StarResponse. It also has two suspend GETs on "protocols": fetch, and awaitResponse. The name awaitResponse is misleading in a coroutine codebase because it looks like the Retrofit Call extension, and getJiShu is an unclear term that doesn't match the endpoint. I'll rename them to getFortune and getProtocols. The annotations, parameters and return types stay exactly the same, so the HTTP requests don't change. I'm leaving fetch alone even though it hits the same path. Merging the two could break its callers, which I haven't audited.

The callers have to change too. AgreementActivity calls createCall().awaitResponse() and StarSignFragment calls create().getJiShu(map). I'll also trim the stale alias note on ApiResult's doc comment. A compile check covers most of it. A test on the fragment and the activity should confirm that requests still go to "fortune" with the appkey/astroid map, and to "protocols".